The image download service holds its Firebase download in a raw, untyped StorageTask. That forces an unchecked cast on the progress listener and keeps two imports alive just to support it. The code should be typed cleanly, with no behavior change, so it is easier to read and produces no compiler warnings. Matching cleanup in the upload service is welcome.

In DownloadTask, the result of getReferenceFromUrl(postImage).getFile(outputFile) goes into a raw StorageTask. Because the type is raw, the progress lambda does not infer its snapshot type. So it is cast to OnProgressListener<FileDownloadTask.TaskSnapshot> before it can call getBytesTransferred and getTotalByteCount for updateProgress. Those two imports exist only for that. I'll declare the variable as FileDownloadTask, which is what getFile returns. The lambda can then infer its type without the cast, and the StorageTask and OnProgressListener imports can go. The success listener keeps its OnSuccessListener cast, and the OnSuccessListener and FileDownloadTask imports stay. The output file, the notificationId handling and the finalOutputFile capture all stay the same. Compilation should confirm that the listener overloads resolve without ambiguity.

In the UploadTask service I'm doing a similar tidy-up. I'm dropping the local alias of notificationBuilder in favour of calling it directly, inlining the NotificationManagerCompat call, and removing unused imports. Since there is no behaviour change, existing tests should still pass. Beyond that, the main check is that progress notifications still update during a download.